Several UI tests each carry their own private copy of the same helpers. One checks whether a view shows with a size in the window, and another finds a view by its text. These copies are already drifting apart, and AppRule.tap repeats the same size check inline. Each of these checks should live in one shared place in the test support code, so every test asks the question the same way and the tap failure stays consistent.

In this StartTest, a private static `shows(View)` returns true when the view `isShown()`, `getGlobalVisibleRect` fills a Rect, and that Rect is not empty. StationTableJobsTest has the same logic as `assertShown`, and `AppRule.tap` spells the same three conditions out inline before it dispatches its down and up events. I'll make the check a public static `hasSize(View)` on AppRule. Then `tap` calls it, and both call sites here call `AppRule.hasSize`, so the private helper and the now-unused `android.graphics.Rect` import go away. `tap` still needs the rectangle to place its touch, so after the check passes it fills a Rect again with `getGlobalVisibleRect`. That call is cheap, and I prefer it to changing `hasSize` to hand back the rectangle. StationTableJobsTest switches to `assertTrue` with its own message around `hasSize`.

In the other suite the same kind of drift shows up with the text finder. The StartTest there has a `withText` that ignores visibility, and UserJobsTestBase has a `find(View, String)` that skips hidden views and also matches a TextInputLayout hint. I'll move that `find` into JobsTestBase and use it in place of `withText`. The behaviour of every existing test should stay the same, so the test runs are what pin this down.